The exit-dialog test only checks that choosing "Yes" ends the game. It should also show that "No" closes the whole dialog, with no part left behind, and that a leftover "Yes" cannot still be tapped. It should show that opening the dialog again brings up a single fresh copy.

Today J32ExitTest goes to the main menu and calls back(), which the main-menu controller's back rule turns into the exit dialog. It asserts the game has not exited, then taps the Yes sprite (253) and expects hasExited(). Nothing covers the No path. If No removes only its own button, or leaves the frame, text or Yes sprites (154, 253, 254) alive, the test stays green. A stray Yes could then end the game later, and a second back() could stack two dialogs.

I am extending this test rather than writing a new one, since the setup is the same. After back(), I tap sprite 294 (No) and check that none of 154, 253, 254 or 294 remain. Then I tap at 240,300, where Yes stood, and assert the game still has not exited. Next I call back() again and require exactly one 253. Only then do I tap it and expect the exit. That catches both a dialog that is only partly torn down and one that is created twice. Whether 240,300 really falls on Yes probably needs a quick check against where the dialog lays out.